Incoming C2DM push messages lose the server's device token. The token read from the DEVICE_TOKEN key is always overwritten by whatever sits under the "-1" key, often nothing. The correct token should survive so a stale server-side token can still be detected and unbound.

Today onMessage reads serverDeviceToken from the bundle under the key built from AdditionalInfos.DEVICE_TOKEN.ordinal(). The step after the DEVICE_ID read then unconditionally reassigns it from the "-1" key. When a message carries the token under the proper key, that value is thrown away. If "-1" is absent, the token becomes null, and the later comparison against the current device token can't work. The "-1" lookup looks like a fallback for senders that put the token under a different key, so I want to keep it, but only as a fallback.

The fix is to consult "-1" only when the DEVICE_TOKEN lookup returns null. I'm not dropping the "-1" read entirely, since some messages probably rely on it. When both keys are present, DEVICE_TOKEN now wins. When neither is present, the token stays null, as before, and the code downstream of this still needs a look for how it handles that. The debug log already prints the chosen token. A test should pin down three cases: only DEVICE_TOKEN set, only "-1" set, and both set with DEVICE_TOKEN preferred.